In the device pairing steps, going back and changing an earlier answer does not always take effect. If I pick "Add new garden", go on, then come back and choose an existing garden such as Front lawn, the flow still behaves as if a new garden was chosen. If a Wi-Fi rescan finds no networks, Continue still advances with whatever network was stored earlier. And if the selected garden is removed while I am on later steps, the garden step shows "Add new garden" checked on return but acts on the removed garden. What the step shows and what the flow does next should always agree.

The garden step in ConnectDeviceFragment writes the selected garden id into UpdateManager's gardenMetaData only inside the branch guarded by !requestingLocationCompleted. The first time through, that branch runs, the location request completes, and the flag stays set. When the user comes back and picks another row, blinkMoveNextStep skips that branch, so gardenMetaData keeps the old id and the following steps are chosen from it. That is why "Add new garden" then Front lawn still leads to the new-garden naming step. The fix is to store selectedGardenId on every call, before the location check, and leave the permission request where it is.

When the garden step is shown again, its setup reads the stored id. It assigns selectedGardenId only if that id is non-empty, and it checks findGardenPosition's row, which is row 0 for an empty or unmatched id. So if the stored garden has been deleted, row 0, "Add new garden", looks checked while selectedGardenId still holds the deleted id. I could check the row that matches selectedGardenId instead. But that would point at a row that no longer exists. Deriving selectedGardenId from the adapter item at the checked position makes the shown row and the selection the same value, so whatever is checked is what gets stored. I should confirm that the adapter always has a row 0 when setup runs, so getItem(position) cannot fail.

The Wi-Fi step in ConnectWifiFragment has a similar gap. With no current network, blinkMoveNextStep writes nothing and still returns true. The earlier wifi_ssid, wifi_bssid and wifi_pwd values then carry over silently. A scan that finds a network followed by one that finds none should leave no selection, and the step should refuse to advance. Returning currentWifi != null does that, and the javadoc should say so. I won't clear the stored prefs here; refusing to move on is enough to stop stale values being used from this step. I still need to check that an empty scan really clears currentWifi.

For the test I need two small helpers. One presses the back button a given number of times. The other feeds Robolectric's WifiManager shadow a list of scan results and sends SCAN_RESULTS_AVAILABLE_ACTION. Location permission has to be granted up front so the location request completes and the flag-guarded path is the one exercised.

The test should cover all three cases in one flow against a fake Front lawn garden. First, "Add new garden" leads to DeviceNameFragment, and after going back, picking Front lawn leads to ValveInfoFragment. Next, a scan with one network followed by an empty scan keeps Continue on ConnectWifiFragment. Last, the garden is removed on the server, the test waits until Garden.getGarden returns null, goes back to the garden step, and Continue leads to DeviceNameFragment.